The old-UI tests press controls by calling performClick on views directly, often followed by a separate settle of the app's queue. A tap like that passes even when the control is hidden or has no size, so these tests can miss a broken screen. The same goes for list rows clicked through the adapter. I want every user-facing press in these tests to behave like a real tap on something visible, settle the app in the same way each time, and share one helper instead of per-package copies.

Right now MyPageTest mixes styles. It calls performClick on the edit-mode "more" button, on the delete button, on the tab labels "预约" and "下载", on the "图片" toggle and on the positive button of the confirm dialog. Some of those calls are followed by AppRun.settle() and some are not. Other tests do the same, and the old content package has its own Old.tap, which checks that every parent is VISIBLE and that the view has a size before it clicks and settles. That check is exactly what a page test needs, but it lives only in one package. I'm taking AppRun.tap as the single shared tap that all these tests use. It probably needs to cover both plain controls and rows inside an AdapterView, so that OldHome.tapRow can hand it the row view and drop its own performItemClick call.

In MyPageTest I'll swap each direct click for AppRun.tap and fold in the settle that now follows. confirm() shrinks to a single tap on BUTTON_POSITIVE. The dialog's button has to be laid out and visible for the tap's check to pass, so that still needs a look under Robolectric. The delete button must only be tapped after the "edit mode: delete enabled" assertion, and that order stays as it is. Tapping a tab label settles before pager.getChildAt is read, which keeps the same ordering as before.

Elsewhere, Old.login gives way to the existing OldHome.login, and Old.tap and Old.find go away. RecommendTabTest, HostTest and ArticleTest switch to AppRun.tap. HostTest's dialog item click goes through an AppRun.tapRow on the list view. The tests should keep passing unchanged. Any failure after the switch would point to a control that isn't really visible, which is the signal this change is meant to surface.